The app-lock view model contains explicit `(Context)` casts on the application object. The casts are unneeded, because an Application is already a Context. That makes the code noisier than it needs to be, and it keeps the Context import alive only to support them. Clean this up with no change in behavior.

In `AppLockViewModel`, the inner providers build their values from the view model's application. `provideExecutor` calls `ContextCompat.getMainExecutor((Context) AppLockViewModel.this.getApplication())`, and `provideBiometricManager` calls `BiometricManager.from((Context) ...)`. `getApplication()` already returns a subtype of `Context`, so both casts are widening casts with no effect at runtime. The `android.content.Context` import exists only because of them.

I'll drop the two casts and then the import, since nothing in this file uses it after that. I'm not adding any helper or wrapper, because the call sites are already as simple as they can be. Overload resolution shouldn't change, though it's worth confirming that each call still compiles to the single `Context`-taking method. The same kind of cleanup is going into `AppLockActivity` (the `Activity`/`Context`/`CharSequence` casts), so the two classes stay consistent. Since behavior is identical, a build that compiles is the main check. An existing view-model test, if there is one, should still get a main-thread executor and a biometric manager.